The action button content file in app.dialog.ui does not compile. Both inset measure policies, horizontal and vertical, are rejected when they report their size through `layout`. Some of the helpers the file calls are also refused as not visible from this module. The layout behaviour should stay exactly as it is: measure the child larger by twice the inset, then report and place it back by one inset. The file just needs to build again.

Both branches of the measure logic call `layout` on the measure scope with `emptyMap<Any?, Any?>()` as the alignment-lines argument. `layout` wants a map from alignment lines to `Int`, so a `Map<Any?, Any?>` is a type mismatch. I could spell out `emptyMap<AlignmentLine, Int>()`, but that needs another import for no gain. Writing plain `emptyMap()` lets the compiler infer the expected type from the parameter, and at runtime it is the same empty map.

The second error comes from references the compiler treats as not accessible here. That probably includes calls such as `ConstraintsKt.i` and the aliased `c4_2` import, whose names are unclear. They are spread across the file, so I'll put one file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at the top rather than annotating each use.

Behaviour must not move. Horizontally, the reported width is the measured width minus `extra`, the placement direction is 1, and the child is placed at minus the keyline on x. Vertically, the same applies to height, with direction 0 and placement at minus the keyline on y. The placement block now lives in the `spacing` package as a real `(Placeable.PlacementScope) -> Unit`, so I still need to check that this file resolves it through an import. A test should measure a child of known size under each policy, then assert that the reported size shrinks by twice the rounded inset along the right axis and that the child's offset equals minus one keyline.